When an interstitial show fails, the frequency cooldown still counts that attempt as a shown ad, so the next interstitial is held back even though the user saw nothing. A failed show should leave the cooldown as it was before the attempt.

Right now, once the cooldown check passes, `startTimeMs` is set to `curTimeMs` before `MetaAdApi.get().showInterstitialAd` is called. The comment says a failed show still starts the cooldown. In `onAdShowFailed` we only clear `isShow`, log the error and call `listener.onAdDismissed()`. So a failure leaves the new timestamp in place and blocks the next attempt for the whole window. I want to keep setting the timestamp when the show is requested, because that stops a second request from slipping through while the first is still pending. I'll save the old value in a final local, `lastStartTimeMs`, and put it back in the failure callback. Resetting to zero instead would be wrong: it would wipe out a real earlier show whose window may still be running.

Edge case: if a second show is requested and succeeds while the failed callback is still pending, restoring the old value could roll back that newer timestamp. This probably can't happen, because `isShow` likely guards overlapping shows, but that still needs a look. The old comment also has to be rewritten. A test should check two things: after a failed show, an immediate retry is allowed when it was allowed before; after a successful show, the cooldown still applies.